The sessions list stops reflecting the sessions table once some other one-shot query runs. The next change to sessions re-runs the flow, but it can read the wrong rows or fail. Every emission should re-read the non-deleted sessions, newest first.

Right now getAllFlow acquires a single query from L4.H_2.m once and hands it to one QueryCallable of kind 1. Kind 1 releases its query after each run, so after the first emission that query object goes back to Room's shared pool. Another no-argument query, such as the exercise DAO's getAllExercises, can then take it and overwrite its SQL. The flow's next run would execute that other statement against the other table.

One option is to switch to a kind that keeps the query until finalize, as kind 9 does, or as ExerciseQueryCallable now does by holding its ExerciseCallable as a field. I'd rather keep kind 1 and its release-after-use behaviour. So the callable passed to createFlow builds a fresh QueryCallable with a freshly acquired query on every invocation and calls it. Each run then owns its query and still returns it to the pool. The test should insert a session and collect the flow. It then runs an unrelated argument-less query and inserts a second session. The next emission must be both titles, newest first.